The push component tests have no coverage for web-widget pushes, which carry an HTML payload and open the popup activity. A regression could go unnoticed in several places: the popup not opening from the push, the HTML not reaching the web view, or the back press failing to report the dismissal to the server or to close the popup. I want an end-to-end test that delivers such a push, checks that the popup shows the given HTML, and checks that pressing back sends the dismissal event for that push and finishes the activity.

The existing tests in PushComponentTest drive NMSDKModule.pushManager directly and watch the mock server for the requests it sends, as in the token test that expects no second registration. Web-widget pushes, those with an action whose at is 4 and which carry html, have nothing covering them. This path probably starts ObsalioWebViewPopupActivity and reports a dismissal when the user backs out. I add one test that goes through the whole flow with a real push payload instead of building the activity by hand. That way a break in routing from the push to the activity also fails it.

I set a session id on stateManager first, probably because events are only sent inside a session. Then I handle a push with pid 5 and pinst 50. I check that the next started activity is the popup class and build it from that same intent with Robolectric, so the extras come from the push handling. The web view is looked up by R.id.obsalio_web_view, and its shadow's lastLoadDataWithBaseURL data has to equal the html from the payload exactly. That also shows the HTML is loaded as data and not as a URL.

Before calling onBackPressed I queue a "{}" response. The next request body must include the n:pod code and pid 5, and the activity must be finishing. The wait is ten seconds because the event is probably sent off the main thread. This needs imports for WebView and Robolectric.